In VisualizationOptionPanel, the antialiasing combo box setup stores its "0x", "2x", "4x" model in a throwaway local variable that is used once and never read again. This adds noise to layout code. It should read more directly, with behavior and item order left exactly as they are.

Right now the panel builds a DefaultComboBoxModel with the items "0x", "2x", "4x", assigns it to a local called myModel, and passes that on to aliasingComboBox.setModel. That local has no other use nearby. It only adds a name the reader has to track, and it sits right under the comment about how item position maps to a power of two. I'll build the model inline in the setModel call. The same cleanup of single-use locals is going into sibling panels at the same time, such as the alpha spinner model and the port spinner editor. Keeping this one consistent with those matters more than any real functional gain.

The items and their order stay exactly the same. Index 0 still stores 0 and index i stores 2^i, so open() and save() keep matching, and the comment above the call stays as written. There is no edge case to guard against. A quick check that the combo box still shows three entries in the same order, and that saving then reopening keeps the selected level, is enough to confirm nothing shifted.